ManageCommunityActivity pulls its delete-confirmation texts, the update-failure toast and the share text by raw numeric resource IDs. These numbers say nothing about which string they mean and break silently when resource IDs are reassigned. We want every resource reference in this screen, and in the related screens, to use named R resources so the code stays readable and survives resource regeneration.

The activity calls getString with bare integer literals in six places. The confirmation sheet for deleting a community gets its title, a message formatted with chatRoom.getName(), and its accept and cancel labels this way. The failure branch toasts an update error the same way, and getShareTextString formats its template from a literal ID as well. Those integers are values the build assigns, so they can point to a different string, or none, after resources change. Nobody reading the code can tell what text appears. I am replacing each one with its named reference: R.string.delete_community, delete_community_confirm, delete, cancel, update_failed and community_share_text. The logic stays the same. The onAccepted deletion path, the format arguments and the share URL are untouched. The message and share strings must keep matching placeholder counts for String.format: one for the room name, and three for name, sender and link.

The same cleanup goes through the sibling classes, such as BusinessProfileEditFragment, BusinessProfileTabViewModel, ImageMessageCell and PersonalProfileFragment. Those cover strings, drawables, colors, layouts and raw sounds, and the R import is needed where it is missing. This activity probably has that import already, which I still need to check. The named resources also have to exist in the resource files. A check should confirm that the confirmation sheet and the share text show the expected wording with the room name inserted.